Several names in the application class describe something other than what the code does, and this misleads anyone reading or calling it. The public method that other screens call after a user dictionary word is saved or deleted is named as if it registers a task listener. In fact it rebuilds the pinyin lookup from the user's words and the built-in dictionary. The static built-in dictionary field, the local notification manager and the local icon pack name carry similarly misleading or meaningless names. Please rename these so they say what they hold or do. Behaviour should not change.

In the application class, `registerTaskListener` never registers a listener. It creates a `Pinyin.builder()`, adds a fresh `AppDict(this)` and the static `lifecycleListener`, and passes the result to `Pinyin.configure`. That static field is just a `BuiltinDict` typed as `PinyinDict`. So both names point a reader toward lifecycle or task handling that does not exist. The method is called during startup right after `toggleNotification`, and also from the dictionary editing screens after an insert or delete. A comment in `onCreate` repeats the misleading name when it notes what does not depend on `userManager`. Inside `toggleNotification`, the `NotificationManagerCompat` is held in a variable called `integrator`. In the icon pack refresh, the saved `iconPackName` preference is read into a variable called `string`.

My plan is to rename only. The method becomes `reloadPinyinDictionaries`, because it rebuilds the dictionary set every time and is meant to be called again whenever the user's words change. The field becomes `builtinDict`. The locals become `notificationManagerCompat` and `packName`. I considered keeping `registerTaskListener` as a deprecated forwarding method so outside callers would not break. The only callers I know of are inside the app, though: `DictionaryDeleteListener` and `DictionaryActivity`. A leftover alias would keep the confusing name alive, so I'll update those callers directly. The `AppDict` class comment and the comment in `DictionaryActivity` also mention the old name, and they need the same update. I should still search the whole project for any other reference to the old method or field name.

Nothing about order or values should change. The startup call stays where it is, between `toggleNotification` and the `UserManager` lookup. The notification id 956096 stays the same for both notify and cancel. The static `BuiltinDict` is still created once, when the field initializer runs. The icon pack path keeps its null check and its fallback on exception. The `onCreate` comment needs its method name updated so it still correctly says that this call does not use `userManager`.

No test can show a pure rename. The useful checks are that the project compiles with no remaining references to the old names, and that pinyin matching still works. A word added in the dictionary screen should match in search right after it is saved, should stop matching after it is deleted, and built-in pinyin should keep working at startup.